The notification model provider still builds its "open appliance" and "open home" deep-link URIs through the older notification action helper. That helper is being split up, and the URI-building part moves to its own home, so this caller has to follow. The icon-lookup fallback also logs through an unclear `h` call instead of a clearly named error-level log. The fallback to 0 when no icon is found should stay as it is.

Today `createApplianceUri` delegates to `NotificationActionUtils.openApplianceUri(homeApplianceId, homeApplianceType, null)`, and `createOpenHomeUri` delegates to `NotificationActionUtils.createOpenHomeUri()`. URI construction now belongs to the `NotificationUris` object. I switch the import and point both private helpers at it: `openApplianceUri` with the same three arguments, and `openHomeUri` for the home link. Keeping these thin private wrappers means nothing else in the provider changes. The other option is to inline the calls at each use site, which spreads the dependency for no gain.

I also need to check that `NotificationUris.openApplianceUri` still accepts a null third parameter and nullable id and type. The URIs it returns should be identical, because the notification tap handling probably parses them. A test should build notification models with an appliance id and type and compare the resulting content URI to the expected string. It should do the same for the open-home fallback, for null id and type, and for a group with no icon, which must yield icon 0 without throwing.

The icon fallback catches any exception from `ApplianceIcons.getIconRes` and returns 0. Its log call uses the unclear `h` method, which I replace with `error`, keeping the same message and arguments. Other callers of the old helper probably need the same move, and that still needs a look across the project.